The call-records screen and the chat-history screen query and delete SQLite rows themselves, with table and column names hardcoded in each activity. The table helpers should own this instead, so each screen only asks for a user's call records or chats and deletes a call record by its id. Behaviour must not change: same filtering, the same newest-first order, and the right row deleted.

Today VoiceChatRecordsActivity.loadData opens dbHelper.getReadableDatabase(), queries "voice_records" for rows where callFrom or callTo equals the current username, sorts by callTime DESC, and builds each VoiceChatRecordModel as an anonymous subclass whose getId() returns the captured _id. onClickEdit deletes each selected id through getWritableDatabase() using the literal table name. ChatHistoryActivity does the same kind of raw query on "chat_list" by myAvatar. VoiceRecordsDBHelper already holds a db handle and a TABLE constant and has an update method, so the reads and deletes belong there.

I'll give VoiceRecordsDBHelper a method that returns a user's records, with the same columns, the same OR filter on callFrom/callTo and the same callTime DESC order, and that closes its cursor. I'll also add a delete by int id. I'll drop the anonymous subclass and set the model's id field directly. That means checking that getId() on VoiceChatRecordModel returns that field, because VoiceChatRecordsAdapter probably collects ids through it. ChatListDBHelper gets a matching chats query. Both activities then lose their Cursor import. A test should check three things: a user's records cover calls made and calls received, newest first, with other users' calls left out; each record carries its real _id; and deleting that id removes only that row.